The quick-chat speed message request in DescriptionNoReplayDialog calls its RxJava operators by unclear one-letter names (`b`). I want it to use the library's readable public method names, the same as the other screens, so the chain reads plainly and is easy to maintain.

Right now the dialog calls `QuickChatApi.sendSpeedMessage(context)` and chains `.b(...)` twice. The first takes an `rx.b.b` callback that checks `parsed` and shows `dataModelArrayResponse.url` as a toast. The second takes a `DefaultSubscriber` tagged "Auto MessageQuickChatHeadView dealChat". Because both calls use the same name `b`, you can't tell from the call which is the side-effect step and which is the subscription. The same pattern is being swapped for real names across presenters and views, so this file should follow along.

The first call becomes `doOnNext` with an `rx.functions.Action1`, and the second becomes `subscribe`. I'm not touching the body of the callback or the subscriber tag. Other sites also rename `a` to `add` or `clear` on the subscription holder, but this method doesn't track its subscription, so there is nothing like that to change here. A test should check that a parsed response with a url still produces the toast and that the request still runs through the subscriber.